The location callback in GetLocationHelper decides whether a fix succeeded by comparing the AMap error code to a bare 0. A reader has to already know what 0 means. The success check should use the SDK's named success code, so the intent is obvious and stays in line with the library's definitions.

In onLocationChanged, the code checks aMapLocation.getErrorCode() == 0 twice. The outer guard also requires a non-null location. The inner check, nested inside that guard, is where the success-only fields such as getLocationType are read. The literal 0 is a magic number. It works only because the SDK happens to define success as 0, and nothing at the call site says so. AMapLocation already exposes a LOCATION_SUCCESS constant for this purpose, so I'm switching both comparisons to it instead of adding a local constant or helper. A local constant would just duplicate the SDK's definition and could drift from it.

Behaviour should not change. The null check stays first, and the branching to onLocationSucceed and the other listeners is left alone. The inner check is now redundant with the outer guard, but I'm leaving the structure as it is. Other files probably compare error codes to 0 in the same way and still need a look. A test should confirm that a location with code LOCATION_SUCCESS reaches the success path, and that a non-zero error code does not.